The method that registers the click listener on SWTReturnRulesPopwindows has an unreadable name, wushu_xijin_xilian_zhangbi. Callers cannot tell what it does, and neither can the comment that refers to it. It should have a clear name that says it sets the listener, so callers and tests read naturally.

The popup keeps a SWTParatacticMislabelListener in hearInter. The sign-in button's click handler calls hearInter.tuikui_jixing_xieman_yangmi() before dismiss(). The only way to assign hearInter is the public method wushu_xijin_xilian_zhangbi, and its name says nothing about that. The comment above the click handler warns that hearInter stays null until that method runs. I'll rename the method to setListener and keep its signature and body the same, so behaviour doesn't change. A plain rename is enough here. Adding a constructor parameter would change every construction site, while a rename keeps the same call shape.

Every caller has to move to the new name, including InvitationPromptsTest, which now calls rules.setListener. Other call sites in the project probably exist and still need a search. The comment should name setListener too. The existing test already pins the behaviour: clicking sig_in_tv calls the registered listener, and the order is "need" then "rules".